In the method that confirms a session key after key exchange, the local names are misleading. The request object is named as if it belonged to key distribution, and the Gson instance carries a stray numeric suffix. Readers can mistake which flow this code serves. The names should match the key-exchange flow, and behaviour must stay exactly the same.

Inside callNetworkApiForConfirmSessionKey, I build a ConfirmKeyExchengeRequest and set its client id, its server id and the confirmed flag, which comes from the verification status of the response. Then I serialise the request with Gson into a JSONObject. The request variable is called confirmKeyDistributionRequest, which suggests a different flow, and the serialiser is gson2 even though there is no first Gson in this method. I am renaming them to confirmKeyExchangeRequest and gson. I leave the class name ConfirmKeyExchengeRequest as it is, misspelling included, because renaming a type reaches past this method and is probably better handled on its own. The same goes for the error message text in the catch block, which still says "confirmKeyDistributionRequest" and "calss". Changing it could affect anything that matches on that string, so I want to look at that separately.

Nothing observable changes. The same setters receive the same values and the same object is serialised, so the JSON payload is identical. No new test is needed, but any existing test of the confirm request payload should still pass unchanged. Other local renames of the same kind are happening elsewhere in the project.